The checkout sheet gives the user no way to back out of a step. Once the card payment starts, the sheet shows "waiting for payment" with a spinner and nothing to press. An applied promo code cannot be taken off. A checkout error stays on screen with no way to dismiss it. Users should be able to cancel the wait for payment and see the ways to pay again, with the order kept so it can be paid later. They should be able to remove an applied promo code so the card pays the full price again. They should also be able to close a checkout error.

Today the sheet's only action on the controller is the retry under a failed data load, wired as a bc1 lambda calling checkout.refresh(). While checkout.isPending() holds, the sheet shows the waiting text and a progress bar and nothing more. The promo section shows a rejection notice when promoTaken is false but never offers removal. A CheckoutState.Error shows only its reason text. The controller's refresh, cancelPayment, removePromoCode and resetError take no arguments, so each button only needs to call one of them by name.

I will build these buttons with one private helper, action(checkout, name, kind), that makes a ReloadAction bound to the controller with the method name, its "()V" signature and a small kind byte. I will move the retry onto the same helper as kind 0. Cancel is kind 1 and remove-promo is kind 5. The error's close button gets kind 2, 3 or 4 depending on the failure: Network or Timeout, NotFound, or any other reason. All three still call resetError. A plain lambda per button would also work, but the sheet then mixes two forms of callback. I think stable, comparable references with distinct kinds are probably the better fit for a recomposed sheet, though it is unclear what else reads the kind, and that still needs a look.

Some edge cases shape the conditions. The remove button appears only when token is non-null. Cancel appears only while the controller is pending, not while it shows "checking". The close button covers every error reason, so unknown reasons fall into kind 4. New strings are needed for checkout_promo_remove and checkout_cancel, and common_close is used for the error's button. The controller must already implement the three methods, or it has to gain them.

The tests should share a helper that opens a plan's checkout sheet. One test starts a card payment, presses "Отменить", then checks that "Оплатить картой" is back and the state is Idle. It also checks that no waiting text remains and that the purchase store still holds the order. The promo test applies a code, presses "Убрать промокод", and checks that the card option returns and the token is null. It then applies the code again and redeems it.